The lecturers account screen breaks when the stored global data has an empty course list, or none at all. Opening it, adding a lecturer or filtering the list can crash instead of leaving an empty screen. The register sheet should then just say "Complete the necessary fields.". An "ERR:" reply from the server is currently reported as if a reset or similar request succeeded, and a bad lecturer list is dropped without a word. Lecturer passwords should also stay on the device only for a SUPER admin; other admins should not have them in memory at all.

Today `courseNames` starts as null and only gets a value when courses load. That is probably from the "Courses" entry of the global data. If the entry is missing, building the spinner adapter from a null array probably fails. If it is an empty array, the spinner has no selection. Then `spinnerCames.getSelectedItem()` returns null, and every `.toString()` on it throws. This happens in `filterLecturers`, when `DeptName` is filled in the register sheet, and indirectly in the register validation. There, `courseCodes[courseIndex]` is indexed with an invalid selected id.

I'll give `courseNames` an empty array by default so the adapter always builds. I'll also stop dereferencing the selected item. In the filter, `equals` can take the possibly null item directly: no lecturer matches, so the list stays empty. `setText` accepts a null `CharSequence`, so casting instead of calling `toString()` is enough. In validation, I derive `courseCode` as an empty string whenever nothing is selected. The existing `courseCode.isEmpty()` check then produces "Complete the necessary fields." without a separate branch. I prefer these small null-tolerant edits to an early return or a disabled button. They keep the existing validation path as the single source of the user message. The lecturer and subject screens need the same treatment, with empty default arrays and guarded spinner lookups.

For responses, I'll add a branch for `data.startsWith("ERR:")` with a generic "Unable to complete your request. Try again." message. It goes after the no-courses message and before the per-request success messages such as the password reset one. That way a failure can never fall through to a success status. When parsing the lecturer list, I'll replace the silent `catch (JSONException ignored)` with a toast showing the exception. The user then learns the data was bad instead of seeing a blank list with no explanation.

For the PIN, the code stores `jsonData.getString("PIN")` for every record whatever the admin category. Only a SUPER admin shows it and logs in as the lecturer. So I'll read `AdminCategory` from prefs and store an empty string for anyone else. The view already hides the PIN field for non-SUPER admins. It will now render as just the label with nothing after it.

Tests should cover both cases, an empty `Courses` array and a missing one. In each, the screen should show a total of 0. Opening the add-lecturer sheet and pressing continue should give "Complete the necessary fields." rather than a crash. For a non-SUPER admin, the PIN text in the first row should read exactly "Password: ". It would also be worth checking that an "ERR:" reply shows the generic message.